In the quiz screen's view setup, the timer bar is cast with a fully qualified `android.widget.ProgressBar`, while every other widget there uses its short class name. It reads inconsistently and is noisy. The cast should use the plain `ProgressBar` name, matching its neighbours.

In `WenDaActivity`, the view-binding block assigns `lifeIcon3` through `lifeIcon5`, `progressLabelText`, `questionNumberText` and `feedbackImage` with short casts such as `ImageView` and `TextView`. Only `timerBar` spells out `android.widget.ProgressBar` in its cast. The behaviour is the same either way. The long form is just visual clutter that makes this one line look special when it isn't.

I'll change the cast to the simple name `ProgressBar`. That only compiles if the name resolves to `android.widget.ProgressBar`. I still need to check the file's imports. I add an import of `android.widget.ProgressBar` if one is missing, and I make sure no other class called `ProgressBar` is imported or nested here to cause a clash. The declared type of the `timerBar` field should probably be the same `android.widget.ProgressBar`, so that is worth a look too. No test is needed beyond the activity compiling and the timer bar still binding to `R.id.timerBar`.